Several screens call the action bar and the PDF viewer builder through single-letter methods (p, o, w, f, g, h, n, j, k, i) whose meaning is unclear. This PDF-viewing activity is one of them. The code is hard to read, and these calls probably don't match the support library's or PDF viewer's public API, so the screen may not build or may break on a library update. The PDF screen should keep working exactly as it does now: home/up navigation, a title from the intent, and the document loaded from its first page with swipe, double-tap and page spacing.

Right now onCreate sets up the toolbar and then calls supportActionBar's p(true), o(true) and w(...) to show the home button, enable up navigation and set the title. The title comes from the "name" extra, and the catch falls back to image_name. When a local PDF is shown, pdfView.fromFile(file) is chained through f(0), g(true), h(true), n(10), j{...}, onPageChange, onPageScroll, k{...} and i(). Some links in the chain already use readable names (onPageChange, onPageScroll). In QuizPDFActivity the same chain already ends in load(). So these letters are probably meant to be the standard calls, and code that relies on them is fragile.

I'll map each call to its public name. p becomes setDisplayShowHomeEnabled and o becomes setDisplayHomeAsUpEnabled. w becomes setTitle. In the builder, f becomes defaultPage, g enableSwipe, h enableDoubletap, n spacing, j onDraw, k onLoad and i load. Every argument and lambda stays the same: page 0, both flags true, spacing 10, and the same lambda signatures. So the renames should not change behaviour. Adding wrappers or extension functions under the short names would keep the unclear names alive, so I'm not doing that.

The same pattern appears in QuizPDFActivity, QuizWebViewActivity and CustomerMeetingActivity. It also appears in SearchTaskActivity, where ViewPager and TabLayout listeners, getItem and setArguments use the same kind of names. Those files need the same treatment, and other files probably do too. A test should confirm the app builds. It should also check that opening this screen with a "name" extra shows that title with an up arrow, and that a local PDF opens on page 0.